The user message class has fallen behind the reworked base message and sender types, so it no longer builds against them. Its super-constructor arguments, sender construction, create-params accessor, request id accessor and message-type import all follow the old shapes. Bring it in line so a locally created pending message is built correctly. Callers resending a message (for example, retrying a failed one) also need a simple way to get create params that carry the message's current content, mentions, meta arrays, parent, reply and translation settings.

Today the secondary constructor for a locally sent message passes baseChannel, sendingStartedAt and filter to the BaseMessage super constructor. It builds the Sender from userId plus the user's JSON copy. It overrides getCreateParams() and getRequestId() as functions, and it decides whether to hide params by checking channel.isFromServer. The translations map is built with MapUtils.putIfNotNull, and MessageType comes from the old import. BaseMessage now exposes messageCreateParams as a property that its getters read (data, customType, mentionType, metaArrays and so on), and it carries a nullable reqId. So the old function overrides no longer line up with what the base class expects.

I'll pass channel, createdAt and sendingStatus = PENDING to the super constructor, keeping the generated request id and the current time. The sender is built from the context and the self JSON, which still gets the channel's role added. I'm assuming Sender's constructor now takes those two positionally; that still needs a check against Sender. The "from server" test moves off the channel and onto sendingStatus.isFromServer, because whether params should be hidden depends on the message's own origin rather than the channel's. I still need to confirm that property exists on SendingStatus. requestId becomes an override val that reads reqId first. What it falls back to when reqId is null has to be settled so the getter always yields a non-null String. MessageType now comes from MessageType2 under the old name, so the rest of the file keeps compiling unchanged.

For resending, I could hand out the stored params object. But params may be null for server-originated messages, and sharing it would let callers mutate the message's own state. Building a fresh UserMessageCreateParams from the message text works better. It copies data, customType, mentionType, mentionedUserIds, mentionedMessageTemplate, metaArrays, parentMessageId, appleCriticalAlertOptions, replyToChannel and translationTargetLanguages. Since BaseMessage's getters already fall back from messageCreateParams to scheduled params to stored fields, the copy reflects whichever source is live. Dropping MapUtils in favour of a null-checked put keeps the old behaviour, where null translations are skipped.

Tests should pin several things. messageCreateParams is null when the sending status counts as from-server, and it returns params otherwise. The pending constructor sets sendingStatus to PENDING and leaves sender null when there is no connection. The fresh params reproduce each copied field for messages built both from params and from server JSON. The translations map omits keys whose translation is null. requestId returns reqId when it is set.